The update dialog code in UpdateUtil inflates its details layout with a redundant cast of a null root to ViewGroup, and it imports ViewGroup only for that cast. This clutters the code and draws lint noise. It should be cleaned up with no change in behaviour.

In UpdateUtil, the method that builds the update dialog casts the context to Activity, then inflates R.layout.dialog_collection_info through the activity's layout inflater. It passes `(ViewGroup) null` as the root. That cast is the only reason the ViewGroup import exists. A cast on null is usually there to settle overload ambiguity. Here the first argument is a layout id, so it can only resolve to the layout-id-and-root overload. The cast does nothing, and the inflater receives a null root either way.

The fix is to pass a plain null and drop the unused import. The inflated view, and the way tv_dialog_message and check_box_dialog are looked up and filled, stay exactly as they are. I am not switching to an inflate call that takes an attach flag, because that would be a bigger change than a cleanup needs. The only check is that the file still compiles and the dialog still shows its message and checkbox.